Changing an alarm on the band from the app's alarm screen does not reach the band. When a user opens an alarm, changes its days and switches it on, the band should afterwards keep that alarm exactly as set: its slot, on/off state, hour and minute, days and name, in the same layout the band uses when it reports its alarms. Today there is no way to write an alarm back, so edits made in the app are lost and the band keeps ringing on the old schedule.

In sendData, most models go to the band field by field in the order they declare them: booleans as 0/1, ints as a byte, floats as tenths, text as UTF-8. A few models are written by hand in sendData because the band's layout differs, namely time, personal info, goal, reads, ECG, notifications, weather and the inactivity reminder. AlarmModel has no case of its own. Its fields are strings, and the days are seven separate flags. The generic path does not produce what the band expects. The band wants the days packed into one byte and the time as BCD, so an alarm write has to be done by hand as well.

I will follow the record the band sends when it reports alarms. From byte 3 of that record come the id, the switch, the BCD hour and the BCD minute, then one days byte with a bit per day starting at Sunday, then the name's length and the name. The record starts with two zero bytes. I build the days byte from getSun through getSat, where "1" sets bit i. I use BCD for the time, as the inactivity reminder does. The name goes through text() capped at 30 bytes. The length byte must be the encoded length, not the string length, so it matches a multi-byte name. AlarmModel needs a getPos getter for the slot id. The fields are parsed with Integer.parseInt, so an empty pos or status would throw. That probably holds for alarms loaded from the band, but it still needs a look for other callers.

The fake band needs to handle code 0x23 by storing the record under its id. It also needs to answer 0x57 with its five alarms. A test should switch on the weekend alarm with Monday added and check that the band keeps "09:00 1100001 on". That pins down the bit order and the switch byte.